The queue booking screen's selection observer no longer matches the screen. It still imports ClickListener from its old package and writes the chosen region, service and time into view fields the screen's binding is moving away from. Selections should land in the city, department and time fields the screen now uses, so the picked values actually show up.

Today QueueSelectObserver casts each clicked value to a Pair<Int, String>. It writes the string into regionText, serviceText or timeText, depending on kind 0, 1 or anything else. After that it updates the view model. The listener interface it implements is moving to the common package, and the screen's binding is moving to cityTv, deptTv and timeTv. QueueItemObserver and the flow collectors are making the same kind of move. I need this file to follow. The new list adapter already hands it Pair(index, text) through common.ClickListener, which fits the existing casts.

I'll use setText on the new fields instead of assigning .text, which matches how the collectors already clear timeTv and deptTv. I'll leave the view-model logic alone. That includes the ordering the comments describe: the label is written before the index check, so an out-of-range index still changes the label. A test should confirm that each kind fills the right field. It should also cover the case where an index past bookingItems leaves the view model unchanged.